A smart customer group such as 常买客 is saved with its conditions (VIP level, order count range), but it does not list the customers who meet them. Its row should show how many customers qualify, and opening it should list exactly those customers. Otherwise the group is empty and useless.

Today the test only confirms that the new smart group 常买客 is stored with vipLevel 2, orderNum "2" and orderMaxNum "5". Nothing checks whether the group is actually populated from those conditions. Most likely the group's member count and the list behind it come from a fixed membership and are not evaluated against each customer. The fix should compute membership from the stored conditions: a VIP level at or above the threshold and an order count within the min–max range. Among the seeded customers, 陈静 (level 3, 2 orders) qualifies and 张敏 (1 order) does not, because of the order minimum.

The group row should then read "常买客", "智能分组", "1位顾客". Clicking it should open CustomerListByGroupActivity showing 陈静 but not 张敏. The test should pin down both the count text and the inclusion and exclusion in the list, so the boundary on the order count is covered.